The SDK's response handling compares the server's "result" field against bare string literals ("0" through "5") in the download/update helper and in several other classes. Nobody can tell what "3" or "5" means without reading the toast text next to it, and the same codes are typed again in each place, so they can drift apart. I want these status codes defined once, under readable names, and used everywhere the result is checked. The overlay window setup also passes a size constant where a pixel format is expected, which is confusing. None of this should change runtime behaviour.

Right now the update checks in this class compare jb0.get("result").toString() to "1" to decide success. The error branch compares the same string to "2", "3", "5", "4" and "0" and shows a matching toast: data error, email already registered, email format error, user name registered, and a final one for "0". A login parse further down compares to "0". The JhzSDK class, JhzSDKHttpUtil and CqUtil repeat the same literals, and JhzSDK even carries a comment listing "0/2/3/4/5" as the failure reasons. That confirms these are one shared protocol vocabulary, spread across four files.

I plan to add a small holder, JhzMessage in the sdk content package, with String constants: SUCCESS for "1", FAILED for "0", ERROR_DATA for "2", ERROR_EMAILED for "3", ERROR_USERED for "4", and ERROR_EMAILFORMAT for "5". Every comparison then refers to these. I prefer this over an enum or over parsing "result" as an int. Every call site already does toString().equals(...), so String constants drop in with no change to how the JSON is read. Parsing to int would also bring new failure modes for non-numeric values. The constants must stay Strings. If one were an int, String.equals would quietly return false, and every response would fall through to the last else.

The main risk is mislabeling a code. The mapping has to follow the toast and listener texts already attached to each literal: "3" goes with the email-registered message, "4" with user-name-registered, "5" with email format. In this class the checks run in the order 2, 3, 5, 4, 0. I keep that order, so only the names change. The login branch near the end matches the failure code and then parses a user object, which reads oddly. That deserves its own look. This refactor should not change which value any branch matches.

While I am in this file, the overlay's WindowManager.LayoutParams constructor gets LayoutParams.WRAP_CONTENT as its last argument. That slot is the pixel format. WRAP_CONTENT and PixelFormat.TRANSPARENT are both -2, so switching to PixelFormat.TRANSPARENT does not change the window at all. It just states the intent and needs the PixelFormat import. The type and flags passed to the constructor are 0, and they are overwritten right after by the FLAG_SHOW_WHEN_LOCKED / FLAG_NOT_TOUCH_MODAL / FLAG_NOT_FOCUSABLE assignment and by TYPE_SYSTEM_ERROR. I leave those alone.

Other changes: the JhzMessage import here, the same substitution in JhzSDK's register and login handlers, in JhzSDKHttpUtil's user lookup, and in both CqUtil config fetches. JhzSDK also picks up a Color import in the same pass. I should grep for any leftover `.equals("` on a result field in the SDK, so that no call site keeps a bare literal.

For testing, a unit test should pin each constant to its exact string value, so a later edit cannot silently remap a code. Around the response handling, it would be good to feed JSON bodies with result "1", "2", "3", "4", "5", "0" and something unexpected, and check that each reaches the same branch and message as before: the success path, each specific error, and the generic fallback for an unknown value.